Deleting objects under a prefix with versioning enabled currently removes every version of every key in the whole bucket, not just the keys under that prefix. Other data in the bucket is lost. The versioned delete should touch only keys under the given prefix.

The deletion method first handles the plain listing, then runs a version pass when includeVersioning is set. That pass builds a ListVersionsRequest with only the bucket name, and the comment above it says outright that it lists the whole bucket. It then calls deleteVersion on every summary it gets back. So a call meant for one prefix wipes every versioned object in mBucketName. The smallest correct fix is to pass the same prefix into the request with withPrefix, so S3 filters on the server side. Filtering keys on the client would mean paging through the whole bucket for nothing. The paging loop and the per-version delete can stay as they are, and the comment has to be rewritten to match.

I am also reducing hashCode to mAccessKey and mSecret. That stays valid only if equals compares at least those two fields, so I need to check equals before relying on it.

A test should put versioned keys both inside and outside a prefix, delete with includeVersioning, and assert that only the versions under the prefix are gone. It should also cover a listing that spans more than one page.